The dismissable full-screen box in ContentLambda3 builds its root modifier as one modifier type, but the code that consumes it downstream expects the other modifier type now used across the screens. The screen should build and lay out as before, without a mismatch at this handoff.

Today the root box modifier starts from ModifierCompanion.INSTANCE. It applies fillMaxSize at 1.0F, then statusBarsPadding, then navigationBarsPadding, and finally wraps the chain with FontCompositionKt.withFontStateDefault. The result is assigned straight to a Modifier2 and then goes into the box setup alongside Box.measurePolicy(Alignment.topStart, false). The project now carries two modifier representations, and the consumers of this value probably take the other one. So the plain assignment no longer lines up with what the layout path expects. I could change every helper signature to accept both kinds, but that spreads into the font and padding utilities. Instead I convert once, at the boundary, with the shared modifier bridge that other screens use at the same kind of seam.

The conversion wraps the whole finished chain, so the padding order and the font-state default stay exactly as they are. The same bridging has to happen wherever the two representations meet, such as header rows, section cards, quoted bubbles and question text. Some of those places convert in the other direction. A test should confirm that the dismiss box still fills the screen, keeps both system-bar insets, and picks up the default font state.